The listener class that reports pinch-zoom scale changes from the image view in ImageFragment has an unclear name, `bx1`. That hides what it does and makes the zoom and paging behaviour harder to follow. Readers should be able to tell its purpose from its name.

Right now ImageFragment hands the image view a `new bx1(6, binding, this)` as its scale-change listener. Judging by its doc comment, the class tells the gallery whether the image is zoomed in, so paging can stop while it is. It simply forwards `onScaleChange` to `ImageFragment.onImageScaleChanged`. Behaviour is fine; only the name says nothing. I'm renaming it to `ImageScaleChangeListener`, which matches the `OnScaleChangedListener` interface it implements and the `setOnScaleChangeListener` call that takes it.

This is a pure rename. The constructor arguments (the index 6, the binding, the fragment) and the forwarding body stay the same, so there is no new logic to test. I only need the import in ImageFragment and the constructor call updated. Any other place that references `bx1` probably needs the same update, so I'll search the project for it. A compile plus a quick pinch-zoom check that paging still pauses while zoomed is enough to confirm the wiring.